The futures position-mode settings screen has fallen out of step with the base activity, its layout and its view model. Bring it back in line so it builds again and keeps behaving as before: tapping a row requests one-way or dual-side mode, exactly one checkbox reflects the current mode, and the loading indicator appears and disappears with requests.

Right now the screen attaches click listeners to layoutFirst and layoutSecond, which call changePositionSide(false) and changePositionSide(true). It observes positionSide as a plain Boolean and drives the oneWay and dualWay checkboxes from it. It passes the loading flag straight to showLoading(it), and it overrides getPageName. The view model probably now exposes setPositionMode, and positionSide now probably carries a side object with a dualSidePosition field. The layout's rows and checkboxes are probably renamed to line1/line2 and cb1/cb2. The other activities are moving from getPageName and getLogTag to getTag2, and this class must follow so its final override still matches the base class.

I keep the pairing the comment relies on: line2 requests dual mode (true) and line1 requests one-way (false). In the observer I read dualSidePosition from a possibly null side. Either a null side or a null field then counts as one-way, so exactly one box stays checked. I split the loading flag into showLoading() and hideLoading(), because the base class apparently no longer takes a Boolean. A test should check four things: a null or false side checks cb1 only, true checks cb2 only, tapping each row sends the right mode, and a true or false loading flag shows or hides the indicator.